UnlockEpisodeCallback still refers to the old top-level ConfigInfo and its nested Data.TopDramaConfig. The config model is now nested under UserProfileData, so this callback no longer lines up with it. It should use the same structure as its sibling callbacks so the unlock flow keeps working.

Right now UnlockEpisodeCallback imports unnamed.ConfigInfo and takes its gzZPDrama parameter as ConfigInfo.Data.TopDramaConfig. It reads gzZPDrama.current to look up the episode on the DramaItem. The config types are being gathered under UserProfileData, with ConfigInfo living there and TopDramaConfig sitting directly under it instead of under a Data wrapper. UnlockFailedCallback is moving the same way, and ShowDramaLoadAction is moving to UserProfileData.FastAdConfig. Leaving this file on the old path would either fail to compile or tie it to a stale type. That means two TopDramaConfig shapes going through one unlock flow.

The fix is small. I switch the import to unnamed.UserProfileData.ConfigInfo and type the parameter as ConfigInfo.TopDramaConfig. The body stays as it is, provided the nested type still exposes current, and that needs a check. I also need to look at whoever constructs this callback and make sure they pass the new nested type. A check should confirm that the unlock path still resolves the episode from gzZPDrama.current.